The text-editing screen hard-codes its own magic numbers: the fallback input type when the caller passes none, and the vertical-drift and horizontal-distance limits that decide whether a fling counts as a left or right swipe. Other screens take these values from the shared project constants, so this screen can drift out of step when those are tuned. Make the defaults and swipe limits come from the shared constants, and give `onCreate` a meaningful parameter name, so the screen behaves like the rest of the app.

Right now `init` reads the "inputType" extra with a bare -2 as the fallback before handing it to `MyUtil.EditTextMaxInput`. `onFling` rejects any gesture whose vertical travel exceeds 40, and treats a horizontal move as a fling only when it covers more than 30 pixels and `velocityX` exceeds 30 in magnitude. A left fling only logs and returns false, and a right fling sets `result` to true. None of these numbers is tied to anything shared. `MyConstant` already provides `InputTypeStr`, `SWIPE_MAX_OFF_PATH` and `SWIPE_MIN_DISTANCE`, so I can point the fallback and the two distance checks at them without touching any other file.

I still need to look at what those constants hold. If `InputTypeStr` is not -2, or the swipe constants are not 40 and 30, this screen's behaviour changes: a different input-type default may change how `EditTextMaxInput` limits the field, and different thresholds make swipes easier or harder to trigger. Using the shared values is the point, because it aligns this screen with the others, but I want to know the effect beforehand. I am leaving the velocity threshold of 30 as a literal. I have not confirmed a matching shared velocity constant, and reusing the distance constant for a velocity would mix units. I am also leaving the left/right handling logic alone. Renaming `arg0` to `savedInstanceState` in `onCreate` is purely cosmetic, and it is still passed to `super.onCreate`.

A test should start the activity without an "inputType" extra and check that the field gets the same input behaviour as when the shared string type is passed explicitly. For `onFling`, it should check the edges exactly. Vertical drift equal to `SWIPE_MAX_OFF_PATH` is still evaluated, and anything above it returns false. A rightward move must exceed `SWIPE_MIN_DISTANCE` and a speed of 30 before it returns true.